In ParentActivity, the three "加载失败!" (load failed) toasts in the catch blocks pass a bare 0 as the duration, and one carries a comment explaining that 0 means short. The code should state the intended short duration by its name, so readers and lint don't have to guess.

Each of the three loading methods in ParentActivity wraps its work in a try/catch. On any exception it shows "加载失败!" with Toast.makeText(this, ..., 0). The 0 is the numeric value of Toast.LENGTH_SHORT, so behavior is correct today. The first call site needs a comment to say so, and the other two have none. Android's annotations also expect one of the named duration constants here, so lint probably flags the literal.

I'll swap the literal for Toast.LENGTH_SHORT at all three sites and drop the now-redundant comment. Because the constant equals 0, the toast text, duration and catch handling stay the same. I won't move the message into a shared helper or a string resource: that is a larger change than making the duration readable. No behavior changes, so there is nothing new to test. At most, I'd check that a failure in each method still shows the short toast.